Resource monitoring only counts loads made by the page that called startMonitoringResources. Loads that the page triggers elsewhere, such as views it preloads, are ignored, so onCompletion can run while those pages are still loading. Completion should wait for every page that starts loading while the monitor watches.

Today ResourceMonitorController.resourceLoadStarted and resourceLoadFinished pass a load to a watching monitor only when monitor.webView is the same page the load belongs to. So after a page calls startMonitoringResources and then preloadView, the preloaded pages' loads never reach the monitor, and stopMonitoringResources completes at once. The fix is to drop that identity check, so every watching monitor records every load that starts while it watches. A monitor still holds its webView, but now only as the page that started and stopped it and for which its commands run, not as a filter. The Javadoc for the class, for ResourceMonitor and for the webView field must describe this.

The tests should pin down that after two preloads, onCompletion waits until both preloaded pages finish and then runs once. It must not run again when the timeout passes later. The timeout test should hold the monitor with a preloaded page rather than the root page's own onPageStarted. The old assertion that another page's loads do not hold the monitor goes away, because it is now the opposite of what we want.